The DAO method that links an item to a category folder is called `hasItem`. That name reads like a harmless query, but the method inserts the link when it is missing. Paste and category-saving code looks like it only checks membership. The method should be named for what it does, so that callers are not misled.

Right now `TreeNodeDao.hasItem(folderId, itemId)` delegates to the inner item DAO's `hasItem`. That method checks whether the pair exists and inserts it if not. It returns true only when a new link was inserted. The method even carries a comment admitting that it does this "despite the name".

In this panel, the copy branch of paste calls it and ignores the result. The cut branch calls it and keeps the boolean, so the item is removed from the source only when it was actually added. The drop/insert loop calls it for every entry except those with exerciseId -998. To anyone reading, all of these look like queries.

I'm renaming the method rather than adding a separate `addItem` wrapper. Keeping both names would leave the misleading one available. The behaviour and the return contract stay the same: true only if a link was inserted.

Because this is a rename, every caller has to move at the same time. That means both tree panels, the food category panel's `persist`, the exercise `save` loop, and the tests, which use it to set up links. The "despite the name" comment can then go. I should also search for reflective or string-based references.

Tests should pin down a few things:
- the method returns true on the first insert and false on a repeat;
- a cut paste into a folder that already holds the item leaves the source link intact;
- deleting a food still clears links created through the renamed method.